The grab-order screen leaks native resources. The map view is not torn down when the activity is destroyed. Every new-order push sound creates a MediaPlayer that is never released. Over a long driver shift these pile up. The screen should free the map and each sound player once they are no longer needed.

In onDestroy the activity calls super.onDestroy, destroyLocation, unregisters from EventBus and logs, but it never tells mMapView it is going away. A map SDK view probably holds GL and tile resources until its own onDestroy runs. I'll forward the call there, next to the other teardown. It's worth checking whether the other lifecycle callbacks are already forwarded to mMapView.

Both sound paths guard with playerFree, call MediaPlayer.create for R.raw.default_push_sound, start it, and then drop the reference. Each alert therefore leaves a native player alive. I could keep a single shared player and reuse it. Attaching an OnCompletionListener that calls release is smaller, though, and fits the fire-and-forget style already used there. One thing to consider: create can return null, and the existing code already calls start on the result without a check.

Alongside this, the adapter gives unknown truck modes a background and formats the tip through NumToMoney. A test should confirm that repeated alerts do not accumulate players.